The language selection screen imports Preferences from the old settings package and pops the back stack through an unclear call, j(), on the support fragment manager. Preferences now lives in its own prefs package across the app. This screen should use it from there and close itself with a plainly named back-stack call.

Today SelectLanguageFragment imports Preferences from com.nornelio.wordsbase.settings. The other fragments that use it currently import it from com.nornelio.wordsbase.data or use a Settings class. All of them are moving to one home, com.nornelio.wordsbase.prefs.Preferences. If this file keeps the old import, it probably stops compiling once that class moves, so I only switch the import. Calls like Preferences.getInstance() keep their shape, though I still need to check that every method this fragment calls exists on the relocated class.

After a language is picked, the fragment calls getSupportFragmentManager().j(). The other fragments map the same unclear j() to popBackStack(), so I use that name here too. I keep the surrounding try/catch, which swallows any exception so that invalidateOptionsMenu() still runs and the flag still gets set. A test should pick a language and check that the screen pops off the back stack, that the options menu refreshes, and that the flag is still set even if the pop throws.